Many network request sites name their Retrofit call `login` even when they have nothing to do with logging in, such as following or unfollowing a matrix account here. The name misleads readers. Each call should be named for what it is, with no change in behaviour.

In `unFocusMatrix` and `focusMatrix`, a `Call<JSONObject>` from `NewMediaApi` is stored in a local called `login` and then enqueued with a `BaseCallBack`. The same pattern, with the same name, shows up in the home, video, focus, topic and splash screens and in an adapter. It probably spread by copy and paste from a real login request. I'll rename the local to a neutral `call` everywhere so the code reads correctly, rather than giving each site its own name like `focusCall`. One name keeps the sites uniform and easy to search.

The only subtle point is that `onSuccessful` already takes a parameter named `call`. Inside an anonymous class, that parameter may shadow the enclosing local without a compile error. Inside the callback, `call` will mean the parameter, which is the same request anyway. Nothing observable changes, so no new test is needed. A successful build and the existing focus and unfocus flows still working are enough to confirm it.